The callback dispatcher in CallbackLambda no longer compiles against the current APIs it uses. The tele view model's course name is no longer a field that can be assigned directly. The goals adapter's selected date has been renamed. The onboarding binding's detail view is no longer typed as a TextView. The shared failure callback that took a view model and a code has been replaced. The dispatcher should build again and behave as before. It should set the same detail text, record the user's current course, refresh the first goals item for the chosen date and report download failures to the view model.

CallbackLambda branches on an integer and drives several screens. In one branch it sets the onboarding detail text through binding2.binding?.detail?.text, choosing let_us_know_some_details when useProfileRedirect is on and brief_questions_to_find_the_right_fit otherwise. In the other arm of that condition it writes FirebaseSingleton.user?.currentCourseName into teleViewModel.courseId. In the goals branch it sets adapter.selectedDate from the calendar built from maxBackStackDate, then calls notifyItemChanged(0). In the download branch it attaches CanceledCallback and FailureCallback(viewModel, 1) to the download task. The view models, adapter and binding it touches have moved on, so each of these references is now stale.

I keep every branch's logic and only retarget each call. The course name goes through teleViewModel.updateCourseName rather than a property assignment, probably so the view model can react to the change. The adapter property is now date, and I still refresh only position 0, as the comment says. The failure listener becomes ViewModelFailureListener from app.profile.viewmodel, with the same arguments (viewModel, 1), and the import of com.dorrino.b2b.utils.FailureCallback goes away. The detail view is no longer typed as a TextView, so I use a safe cast to android.widget.TextView. If the view is some other type, the text is silently skipped instead of crashing. I accept that, but the layout is worth checking so the message still appears. The CanceledCallback this branch uses now lives under goals.revamp.coroutines and posts ImageResponse.Cancelled to a GoalsRevampViewModel, so I still need to check that this branch's viewModel has that type.

Tests should cover three things. The detail text should match useProfileRedirect in both states. updateCourseName should receive the current course name. A failed download should reach the view model through the new listener with code 1.